Data that the app keeps per language (stores, brands, cart entries, delivery types, the current-order request) is keyed by a language code that every repository, adapter and dialog reads through one shared value on AppUtil2. That value is read as if it were a fixed property, so it is unclear whether callers always get the language currently in effect. If the user switches language during a session, lookups and writes could use the wrong language. Every query and every row written should use the language active at the moment of the call.

Right now the store repository reads AppUtil2.languageCode wherever it needs the language. It does this for the count queries (countStoresByStoreId, countStoresByStatus, countStoresByStatusAndKey, countStoreIdByKey), for deleteStoreByKeys, findStores, the brand count and selectLastModifiedTimeByKey. It also reads it when it saves brands: each deliverable and non-deliverable brand gets its brandTitle set to that code, and countByStoreAndName is called with it to choose between insertBrand and updateBrand. The same pattern appears in the shopping cart repository, the order history loader, the delivery type dialog, the order adapter and the order store repo.

The trouble is what that access means. Written as a plain property, languageCode reads like a value captured once. Nothing at the call site says it reflects the language the user has just picked. Because the language is part of almost every DAO key here, a stale value would quietly return the wrong stores or cart rows. It could also tag new rows with the wrong locale. I want every caller to go through an explicit accessor, getLanguageCode(), which makes clear that the current language is resolved on each call. I am leaving AppUtil2.countryCode as it is; that is a separate concern.

I could instead keep the property syntax and give it a custom getter, which would leave every call site untouched. I prefer the explicit call. It shows at the call site that this is a lookup and not a constant. It also makes any call site I miss fail to compile, rather than keep working with whatever the old property held. The cost is touching many files, but each edit is mechanical and changes no query arguments, argument order or control flow.

There are edge cases around reads and writes that have to agree. In the brand save loops, the code that sets brandTitle and the code that checks countByStoreAndName each read the language separately. So one item is written and looked up with the same value only if the language does not change between those two calls. The same holds in the cart code, where subCategory is set and findEntryByQuantity is queried, and in OrderStoreRepo, where locale is set and countStoresByStatusAndKey is queried. Reading the value once per operation would be stricter. For now I keep the per-call reads to match the existing structure. I will check that the accessor never returns null or an empty string at startup, because many queries would then match nothing and the "0 means insert" branches would create duplicates.

The rest of the work is making sure every use of AppUtil2.languageCode in the project is converted. That covers the Java-style calls like DatabaseHolder.getDatabase() in the dialog and adapter as well as the Kotlin repositories. Other files change too, so a project-wide search is needed. I should also look at how AppUtil2 resolves the language, to confirm the accessor really reads the live setting.

A test should set one language, save stores and brands, then switch languages. After the switch, findStores and the count methods should return only rows for the new language, and a newly saved brand should carry the new code in brandTitle. A cart test should confirm that fetchStore and the entry count lookups use the language active at call time. Another check should confirm that the current-order request sends the current code.